PhotoLoadTarget refers to Glide's target base class, drawable resource and animation types by short, unclear names, and overrides a method called `a`. It should use Glide's public API names so it builds against the library and stays readable. Image loading must behave the same.

Right now PhotoLoadTarget extends `com.bumptech.glide.g.b.g` typed on `com.bumptech.glide.load.resource.a.b`, and overrides `a(resource, glideAnimation)`. That method hides the progress bar and posts the blur work. The naming is unclear and probably does not resolve against the Glide library the project builds with. The fix is to extend `SimpleTarget<GlideDrawable>` and override `onResourceReady` with a `GlideAnimation<? super GlideDrawable>` parameter. Renaming the types alone would break the `@Override`, so the method name has to change together with them. The body stays as it is. In this file I keep fully qualified names so the import block stays untouched.

Other code has to change in step. BlurRunnable takes the resource type, so it must accept GlideDrawable, and its bitmap conversion helper needs a look. ImageLoadTarget uses the same pattern. The call site in ImagePagerAdapter should use `Glide.with(...).load(...).into(...)`. A test should check that a completed load hides the spinner and sets the blurred bitmap on the image view.